The custom bold-label renderer imports the chart library's point class under an alias, so its label-drawing methods take an "AnchorPoint" that appears nowhere in the library or its docs. Anyone comparing these overrides with the base renderer has to trace the import to see what the type is. The signatures should name the library's own type directly, with no change in behaviour.

Right now the file imports com.github.mikephil.charting.utils.MPPointF as AnchorPoint. Both the drawLabel override and the public drawLabelText helper declare their anchor parameter with that alias. An alias changes only the name, not the type, so the compiled signatures already match XAxisRenderer's drawLabel. The cost is only in reading: the override looks as though it takes a project-specific type. I'll drop the alias and use MPPointF in the import and in both signatures. Nothing in the method bodies changes.

The ViewPortHandler and Transformer imports are aliased the same way, as ChartViewPort and ValueTransformer. I'm leaving them alone here and keeping this change to the anchor type. Within this file I still need to search for any other use of AnchorPoint, because removing the alias would leave such a use unresolved. Kotlin import aliases are local to the file, so other files that call drawLabelText should not be affected. A compile check is the real test. If there is a render or snapshot test for the bold labels, its output should stay exactly the same.